The channel list callback is declared against the raw Retrofit Callback type, and its onResponse takes a raw Response. That loses the type of the reply body and leaves unchecked warnings and casts. The callback should be typed to the ApiResponse that the channel list request actually returns.

Right now LiveNewsApiHelper$getChannelList$1 implements the raw Callback interface. Its onResponse already takes a Call<DataModel.ApiResponse>, but the Response parameter is raw. So the compiler cannot tie the body to DataModel.ApiResponse. Any body read in that method is probably cast by hand, and raw use produces unchecked warnings. The same pattern sits in the channel category and language list callbacks. The helpers that return LiveData are also being given their element types, so this belongs to a wider pass over the network layer.

I'll parameterize the class as Callback<DataModel.ApiResponse> and type onResponse's response as Response<DataModel.ApiResponse>. That matches the generic the Call already carries. Runtime behaviour stays the same, because generics erase, but the override now matches the typed interface method. onFailure should probably get the same Call type, which still needs a look. I'll also check that whoever enqueues this callback uses a Call<DataModel.ApiResponse>. Any existing casts of the body become redundant and can go later. A build without unchecked warnings is the real check here, since a unit test can't tell the difference.